The lyrics view builds its default text sizes and spacing by calling an unclear helper, `d.j0`, from the Glide image-loading library. That ties a core view to an image library's internals and hides what the call does. The view should get its dp-to-pixel conversion from the project's own utilities, with the same sizes as today.

Right now `LrcView` sets up its `style` field with a `LrcStyle` built from four calls to `d.j0(getContext(), n)`, with n being 16, 14, 10 and 16, and it imports `com.bumptech.glide.d` for that alone. From how it is used, `j0` probably turns dp values into pixels for the current context. But nobody can tell that from the name, and it depends on an internal class of Glide. I want to call a clearly named `Util.dp2px` in `misc.Util` with the same arguments and keep the order of the four values. That way each constructor argument stays where it is. I'm not adding a local helper inside the view, because other views probably need the same conversion and one shared utility keeps it in one place.

I still need to check that `Util.dp2px` exists or add it, and match `j0`'s return type and rounding, so `LrcStyle` gets the same values. Other files in the project probably call `d.j0` too and should move to the new helper. A test should check that, at a known density, the four style values match what the old call gave, especially how fractional densities are rounded.